The status-change callback in DocumentModel overrides its methods with raw Call and Response parameters, which causes unchecked/raw-type compiler warnings. It also throws away the SubmissionResponse type information. The callback methods should be fully typed so the code compiles cleanly and stays type-safe.

Right now the anonymous RequestCallback<SubmissionResponse> passed to changeStatus.enqueue overrides onSuccess, onFail and onNetworkFail with raw Call and Response types. That compiles, but it produces raw-type warnings and drops the generic argument. Anyone reading the response would need a cast. The callback is already parameterized with SubmissionResponse, so the override signatures should say Call<SubmissionResponse> and Response<SubmissionResponse>. Presumably that matches how RequestCallback declares its abstract methods, though I still need to confirm those declarations use T rather than wildcards or raw types. If they don't, the overrides won't compile.

Behaviour stays the same. onSuccess still calls presenter.onStatusChangeSuccess regardless of whether there's a body. onFail and onNetworkFail still forward to the presenter, the latter with the "changeStatusToStarted()" tag. I could instead add @SuppressWarnings, but that hides the problem rather than fixing it. Other callbacks elsewhere probably need the same treatment. A test only needs to confirm that each callback still routes to the right presenter method.